In the promise list under my payments, tapping the progress action on a row does nothing. It should open the detail screen for that promise, so users can follow its progress instead of hitting a dead button.

Right now MyPromiseFragment's onProgress(int index) has an empty body. The adapter hands it the row position when the user taps progress, and the fragment ignores it. The fix is to take the entry at that position from items, put it into a Bundle as a Serializable under PromiseDetailActivity.EXTRA_PROMISE_DETAIL, and start PromiseDetailActivity through IntentUtils.startActivity with getActivity(). Using the project's IntentUtils keeps this in line with how other screens are probably launched, rather than building an Intent by hand.

This relies on the list entry type being Serializable and on PromiseDetailActivity reading that same extra key. Both still need a look. I should also check that index lines up with items and is not shifted by XRecyclerView's header. A Robolectric test should open the payments screen, go to the promise tab, tap a row's progress action, and assert that the next started activity is PromiseDetailActivity and carries that row's entry.